In ImmutableList's equals, the fallback comparison loop walks this list with an iterator named itemBIterator and the other list with one named itemAIterator. The names are swapped and misleading. They should say which list each iterator walks, without changing how equality behaves.

Right now the general path of equals takes this.listIterator(0) and that.iterator() and walks them in step. If the other list runs out first it returns false. It compares each pair with a reference check and then a null-guarded equals. At the end it returns false if the other iterator still has elements. The logic is fine, but the names are backwards: itemBIterator walks this and produces a, while itemAIterator walks that and produces b. Anyone reading the trailing-elements check has to remember that "A" means the other list, and that invites mistakes.

I'll rename the iterators to thisIterator and thatIterator. Renaming a and b instead would still leave the iterator names arbitrary, so naming each iterator after the list it walks is clearer. This is a pure rename. The loop condition, the early return, the element comparison and the final check all stay the same. The existing comment about leftover elements then reads directly against thatIterator. Tests should still pin down that a longer other list, a shorter other list and null elements behave as before.